The duplicate-file finder reads each image's size from MediaStore as a 32-bit int. A file of 2 GiB or more gets a wrong, possibly negative, size in the ImageListModel entries, and the views that show or compare those entries inherit the error. The class is also hard to maintain because its helper calls go through short, unclear names that say nothing about what they do. Sizes should be carried at full 64-bit width from the cursor onward. The helper calls should use their readable library names. Duplicate detection, the same-size grouping and the debug logging must behave as they do now.

Right now `queryMediaFiles` walks a MediaStore cursor. For each row it reads the name, size, path and data columns and adds an `ImageListModel` to `mediaFiles`. The size comes from `cursor2.getInt(columnIndex3)` and is boxed with `Integer.valueOf(size)`. The column holds a byte count, so any file past `Integer.MAX_VALUE` bytes is truncated before it reaches the model. That is the actual defect. The `int` width also flows into everything that reads `getSize()` later, for example the diff callback that compares sizes with an equality check.

The fix is to read the column with `getLong`, keep the local as a `long`, and box it with `Long.valueOf`. That only compiles if the `ImageListModel` constructor accepts a `Long` for its size. So the model's size field, its getter, and every consumer that reads or displays it need to agree on `Long`. The view model that fills file lists has the same `getInt` on its size column, followed by a cast to `long` before dividing by 1024. That cast only widens a value that is already truncated, so it hides the bug. The read needs to become `getLong` there as well, and the cast can go. The diff callback compares boxed sizes with `areEqual`, so it keeps working as long as both sides are `Long`. The adapter that renders sizes probably formats them and needs a look to make sure nothing narrows the value again.

I could leave the read as `getInt` and mask it into a long. That still loses the high bits, so it does not help. Switching the model to a primitive `long` is tempting, but the constructor call passes extra arguments (`false, 8, null`), which suggests a defaults-style constructor. It is simpler to keep the boxed type and change only its width.

While I am in this file, I also want the helper references to read clearly. The null checks on parameters and expression values become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The cursor close in the `finally` block becomes `CloseablesKt.closeFinally`. The unit value becomes `Unit.INSTANCE`. The list helpers become `CollectionsKt.arrayListOf` and `joinToString`. The sibling adapter, view model and diff callback are moving to the same readable names (`ListAdapter`, `MutableLiveData`, `DiffUtil.ItemCallback`, `getItem`), so the whole feature stays consistent.

The `joinToString` call needs the most care. The existing call passes nulls and a mask of 63, which I read as "use every default". Written out, those defaults should be the usual ones: a ", " separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text. The log line in `findDuplicates` should come out unchanged. `findSameSizeFiles` already keys its map on `file.length()`, which is a long, so the same-size grouping is unaffected. The `file.length() > 0` guard that skips empty files in `findDuplicates` also stays as it is.

A test should pin down that a MediaStore row whose size column is above `Integer.MAX_VALUE` produces an `ImageListModel` whose `getSize()` equals that exact value, and that a small size comes through unchanged. The diff callback should treat two items as the same when their `Long` sizes are equal and as different when they are not. `findDuplicates` should still group files with identical content under one MD5 and still skip zero-length files. The debug log should keep its comma-separated format.